The support-case repository and the Kotlin helpers around it (send chat, retry send, image upload, case fetch) no longer build together. The repository calls library members with unclear single-letter names that do not match the real lifecycle, Kotlin runtime and coroutines APIs. It also builds its coroutine helpers in a shape they no longer accept. The helpers, for their part, expect access to the repository's API client, DAOs and analytics, and to a way to mark a message's send status, and none of that is reachable. The support chat needs to compile again and behave as before.

Right now the repository keeps the current case in a field typed `androidx.lifecycle.A`. The uninitialized `boundaryCallback` path calls `Intrinsics.c`. Every suspend entry point (`loadSupportCase`, `sendChatMessage`, `uploadChatAttachment`, `sendChatInfo` and the rest) passes `Dispatchers.b()` to `runCatchingSuspend`. Each of those entry points also builds a helper object with a trailing `null`, as if the helper were itself the suspend block. None of these names match what the libraries actually expose. The helper classes are now plain Kotlin classes with an `invoke`, `send` or `upload` method and no continuation parameter, so those constructor calls fail too.

The fix for the library calls is to use the real members. The field and getter become `MutableLiveData<SupportCase>`, which matches the `postValue` call the response handler now makes on `getCurrentCase()`. The boundary-callback getter calls `Intrinsics.throwUninitializedPropertyAccessException("boundaryCallback")`, and the `throw null` after it stays only to satisfy the compiler. The dispatcher becomes `Dispatchers.getIO()`, which keeps the work on the IO pool as the name suggests.

For the coroutine wiring, I could write a small Java adapter class per helper. Passing a lambda `(scope, c) -> helper.method(c)` to `runCatchingSuspend` is simpler, though. It keeps each entry point to one line and lets the helpers stay ordinary Kotlin classes. I still need to check that `runCatchingSuspend`'s block parameter is a two-argument suspend function type (a receiver scope plus a continuation), so that a Java lambda fits it. Each helper also needs its own method name: `send` for the SendConfirmation variants, `upload` for `UploadImageScaledAsync`, and `invoke` for the others.

The Kotlin helpers read `repository.supportCaseAnalytics` and call `repository.updateChatInfoStatus(...)`, and they probably read the API client and DAOs the same way. Kotlin resolves those reads to Java getters, so I add public getters for `apiInterface`, `supportCaseDao`, `chatInfoDao` and `supportCaseAnalytics`. I also add `updateChatInfoStatus(hasFailed, chatInfo)`, which just delegates to `applySendStatus`. That keeps one place for the status logic rather than duplicating it in the helpers.

A few call sites need other fixes. `buildMemberChatInfo` currently uses the synthetic defaults constructor of `ChatInfo`, with a mask value and a trailing null. I switch it to the plain twelve-argument constructor, which has to be confirmed against `ChatInfo`'s real primary constructor. The chat boundary callback's setter is `setChatId`, not `setSupportCaseId`, and I need to check that `ChatInfoBoundaryCallback` exposes it.

On the other side, the helpers need matching fixes. `SendChatMessageRequest` takes `url` instead of `type`, and the analytics call becomes `sendMessage`. `UploadImageScaledAsync` calls `buildMemberChatInfo` and `sendChatMessage` positionally, because Java parameters can't be named from Kotlin. The request lambdas use `setResponseCallback`.

One subtle point: in `uploadChatAttachment` the image path sends an empty text and the URL as the third argument. That must line up with `sendChatMessage(supportCaseId, textContent, conversationId, chatInfo)` the way `SupportCaseSendChat` reads it, where its `type` is what becomes the request `url`. I'll trace that ordering carefully.

Tests should cover a few things:
- Calling the boundary-callback getter before it is set throws `UninitializedPropertyAccessException` naming `boundaryCallback`.
- `getCurrentCase()` delivers a value posted by the response handler.
- `updateChatInfoStatus(true, ...)` and `(false, ...)` produce the same stored result as `applySendStatus`.
- `getChatInfoPagedList` sets the chat id on its callback.
- An upload ends in a send whose request carries the new small URL.